Throughout the app, activities and fragments cast the results of findViewById, for example (DrawerLayout) and (ListView) in the drawer setup. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The code should look up views without them and behave exactly as before.

In setupDrawer, BaseDrawerActivity assigns drawerLayout and menuList through explicit casts on findViewById. The same pattern shows up in VideoActivity, the fragments, AboutActivity, ControlActivity and EulaActivity. Because findViewById is generic, the return type is inferred from the field or local it is assigned to. That makes each cast redundant noise, and lint flags it. Removing the casts leaves behaviour unchanged: the implicit conversion at the assignment site still fails with a ClassCastException if a layout id ever points at the wrong widget type. I'll keep the types on the fields and locals rather than switching to a generic helper.

This is a sweep across every caller, not a change to one file. Activities call findViewById directly, while fragments call it on the inflated view. I'll leave the null checks, such as the ones on controlGrid and previewWindow, as they are. A compile plus a smoke run of the drawer and each screen is enough to cover it.